In the cancel-account code screen, two LiveData observer lambdas declare parameters (`aBoolean` and `o`) that they never use. This produces compiler warnings and misleads readers into thinking the emitted values matter. The callbacks should drop the unused names without changing behaviour.

In initData, the observer on mViewModel.getCancelVerifyCode takes `aBoolean` and then only shows the "验证码已发送" toast and starts the countdown. The observer on mViewModel.applyCancelAccount takes `o` and only shows the toast, calls Session.clear(), calls AppManager.instance.finishAllActivity() and opens login. Neither body reads its parameter, so the names are noise and Kotlin flags them as unused. Renaming them to underscores would also quiet the warning. Dropping the explicit parameter and relying on the implicit `it` is shorter and is the usual Kotlin form for a single-argument lambda whose value is ignored.

The lambda types stay the same, so the observe calls and their triggers behave as before. I should still check that the rest of each body never relied on those names, or on an `it` from an enclosing scope that the implicit parameter would now shadow. Only this file is involved. A test would just confirm that each emission still produces the same toast, countdown and logout flow.